The list of mobile operators in TransPulsa, the screen titled "Isi Pulsa" that offers TELKOMSEL through HEPI, is held in a field whose name says nothing about what it holds. Anyone reading the command handling or the back-navigation logic has to trace where it is built before they can tell which screen it is. Please give this field a name that says it is the operator picker. Navigation, menu contents and SMS output should stay exactly as they are. The tests that reach into this field by name need to follow the new name.

Right now the MIDlet holds the operator selection screen in a List called lEx. It is built in the constructor area as a "Isi Pulsa" implicit list and gets eleven operator entries with their icons: TELKOMSEL, INDOSAT, XL, THREE, AXIS, FREN, SMART, FLEXI, ESIA, CERIA, HEPI. It also gets cmBack and cmPilih and the MIDlet as its listener. It is the hub of the top-up flow. The main list's case 0 goes to it. Its own selection branches out to the lNom* nominal lists. cmBack on any lNom* list returns to it. Both the back path and the send path on the top-up form also end on it.

The problem is only the name. "lEx" reads like leftover example code and sits oddly next to the descriptive lNomTSel, lNomIsat and the rest. The list really is the operator chooser, so I will call it lOperator. That fits the existing l-prefix convention for List fields, and it makes the cmBack condition read plainly: from any nominal list, go back to the operator list.

I considered extracting the operator entries into an array, or building the lNom* mapping from a table. The switch on getSelectedIndex would invite that. But that is a behavioural refactor with its own risk, and the request is just clarity. A pure rename keeps every index-to-screen mapping exactly as it is. That matters because the switch cases depend on the append order of the operators.

Every reference has to move together, or the file won't compile. That covers the field declaration, the construction, the fourteen setup calls (eleven appends, two addCommand calls, setCommandListener), and the cmBack routing. It also covers the case 0 transition from list, and the selection check with its switch on getSelectedIndex. The two display.setCurrent calls in the form handler, after back and after a successful kirim(), also change. The field keeps its package-private access and its List type. The test class reads m.lEx directly, so it must follow: the size check of 11, the select and press helpers, and the assertSame expectations for the back and send paths. I should also search the rest of the project for any other direct use of the old name. Nothing in the lines I'm touching says whether one exists.

There are no behavioural edge cases to worry about, since the List's title, contents, commands and listener stay the same. The only subtle point is identity. The tests use assertSame to check which Displayable becomes current, so the renamed field must still be the single instance passed to display.setCurrent everywhere. I must not, for example, leave one spot building a new List.

The existing tests already pin down what matters, and they only need the new name. After startApp the operator list has 11 entries. Choosing index 0 on the main list shows it. Choosing 0, 1, 4 and 10 on it lands on lNomTSel, lNomIsat, lNomAxis and lNomHepi. cmBack from lNomAxis and from the form returns to it. cmBack on it returns to the main list. A successful send on the form comes back to it after producing the expected SMS text, such as "SH5.08123456789.1234". If those pass unchanged apart from the identifier, the rename is complete.